The Supreme Blade item callbacks and the Supreme Armor tick handlers build the map handed to their procedures in a local variable called `$_dependencies`, and the lightning procedure for a blade hit names its spawned bolt `_ent`. These dollar-sign and underscore-prefixed names are unusual Java, hard to read, and do not match the `dependencies` name the procedures themselves use for the same map. I want these locals to carry plain, descriptive names across the blade, the armor and the lightning procedure, with every procedure still getting the same keys and values as today.

Every overridden callback in the blade's anonymous item class follows the same shape: it creates a `HashMap`, puts one or more values into it under string keys, and passes it to a static `executeProcedure`. The right-click, block-destroyed and inventory-tick callbacks pass only `"entity"`; the hit callback passes `"x"`, `"y"`, `"z"` and `"world"`, taken from the struck entity's position and world. The armor pieces do the same with `"entity"` in `onArmorTick`. In all of them the map sits in a local called `$_dependencies`. A dollar sign is legal in a Java identifier but goes against normal naming style, and the name differs from the `dependencies` parameter that the lightning procedure reads from, so the caller and the callee refer to the same map by different names for no reason.

The fix is a plain rename to `dependencies` at each call site, plus renaming `_ent` to `bolt` in the lightning procedure, where the local holds the `LightningBoltEntity` it positions and adds to the `ServerWorld`. I'm choosing a rename over, for example, a shared helper that builds the entity-only map. The callbacks differ in what they put into the map and in whether they call `super` first, so a helper would cover only some of them and would change more than this cleanup needs. Matching the procedure's own parameter name is the most obvious consistent choice.

The one spot to read carefully is `func_77663_a`. It declares the map once inside the `isSelected` block and again after that block. Both can be called `dependencies` because the first one's scope ends at the closing brace, so this compiles just as the old names did. The method still runs the tick procedure inside the block and again unconditionally, so a selected blade triggers it twice per call. The rename leaves that as it is, and it deserves a separate look rather than being folded into a naming change. I also need to check whether a field named `dependencies` exists in the enclosing element class. A local would shadow it, which compiles, but could confuse later readers.

The rename has to reach all the same places for the naming to be consistent. That means the blade's four callbacks, the four armor pieces' `onArmorTick` overrides (all calling `SupremeArmorHelmetTickEventProcedure`), and the bolt local in the lightning procedure. No keys, values or call order change, and no public signatures change.

A test should confirm that the renamed code passes each procedure the same keys and values as before. The hit path in particular should still give the lightning procedure `x`, `y`, `z` and `world` from the struck entity, so the bolt spawns at that spot on a server world.